Several Robolectric job tests in the business app's test suite refer to framework and project classes by fully qualified name inline, such as android.os.Looper, android.content.ComponentName and the speech service class. This makes assertions long and hard to read. The tests should use ordinary imports and short names throughout, so the test bodies read cleanly, with no change in behaviour.

In MainTest, pushBeforeSpeechServiceIsBound builds the component it declares unbindable from android.content.ComponentName and com.mitafen.business.service.TTSService, both written out in full. The test just after it idles the main looper through android.os.Looper. Nothing is broken. The inline qualifiers only add noise, and they make this file look different from the rest, where classes are imported at the top. Sibling tests like MyTest, PasswordTest and OrderTest have the same habit with Looper, java.time.Duration, InputType, ShadowToast, LocalDateTime and the server's Order and State, so I'm tidying those files the same way.

The fix is simply to add imports for ComponentName, Looper and TTSService and use the short names. I prefer imports to Kotlin import aliases or a shared helper, because these are plain, unambiguous names. I still need to check that none of them clashes with an existing import or a local symbol in each file. For example, State is already imported in MainTest, and OrderTest needs both Order and State from the server package. Behaviour must stay identical. The existing tests, such as the notification check after an early push and the assertion that no activity starts after a 403 push, should pass unchanged and serve as the regression check. No new test is needed.